Several places in TableCellInsert cast the results of the formula service's getNestedDictionaryExpression and getRelatedDictionaryExpression to DictionaryExpression, even though those calls should already return that type. The extra casts clutter the code, trigger redundant-cast warnings, and hide whether the types really line up. They should go, with no change in behaviour.

In TableCellInsert, three helpers take the expression from a header cell, a name-of cell or a body cell. They ask cformulaservice for its nested or related dictionary expression and cast the result to DictionaryExpression before checking it for null. The same pattern of needless downcasts appears elsewhere in the codebase. Examples are casts of getID() to String, of clone() results, and of Check.isInstanceOf results. That suggests the service interfaces now declare the specific return types, so these casts do nothing. I still need to confirm that getNestedDictionaryExpression and getRelatedDictionaryExpression really return DictionaryExpression. If they don't, dropping the cast will not compile.

I'm removing the casts rather than suppressing warnings or adding instanceof checks. The declared type already guarantees the result, and an instanceof check would only add dead branches. A null return still works as before, because removing a cast never changes null handling. The null checks and everything that follows them stay as they are. There is no runtime change to test. A clean compile and the existing tests on cell insertion passing are enough.